The recommendation wall and the reward page each build and tear down their own full-screen web view over the game. Both create it, turn on JavaScript, set a link handler, attach it at full size, and later detach and destroy it, all in near-identical copied code. Any fix to one has to be made twice. Both screens should share a single way of doing this, with each keeping its own link handling and its current behaviour.

Today, inside its UI-thread runnable, RecmWebView creates a WebView when mWebView is null, enables JavaScript and installs an anonymous WebViewClient. That client keeps web pages in the wall and sends other links out to their app. It then attaches the view through activity.addContentView with MATCH_PARENT in both directions. close() removes the view from its parent ViewGroup and destroys it. RewardWebView repeats those steps word for word, except that its client routes links through onAction. The only real difference between the two is the client. So I am writing a static addLayer(activity, client) that builds, configures and attaches the view and returns it, and a removeLayer(view) that detaches and destroys it. Both go in RecmWebView, so RewardWebView calls them from there and no new file is needed.

I am not going with a shared base class, because these classes keep their state in statics like mWebView and is_show, and inheritance doesn't fit that. The null guards, the loadUrl call and the resetting of state stay in each caller. Only the view's life cycle moves. RewardWebView no longer needs its ViewGroup import. A test should check that each screen still shows a full-size view with JavaScript on, that its own client still decides where links go, and that closing it removes and destroys the view, so that reopening builds a fresh one.